The message box crashes the game when the login-time message request comes back with no result at all: the response callback reads fields of a null result. Calls that request messages and update show counts can also overlap and work on the same shared maps at once. A missing response should be treated like any other bad response and logged, not thrown. The two calls should not interleave.

In requestMessages, the onResponse callback checks result.ret straight away and later calls reportPush(result) unconditionally. A null result therefore throws before the "get bad response" warning can run. I'll test result != null in the success condition so that a null result falls into the same warning branch as a non-zero ret. I'll also call reportPush only when there is a result, since it probably reads the pushed items. reportResponse(result) keeps running either way, because a failed response still ought to be reported. I need to check that reportResponse itself copes with null. A test should feed the callback a null result and expect no exception, the warning logged, and pendingItems left as it was.

Second problem: requestMessages replaces shownItems with whatever Storage.read returns, and updateFrequency walks pendingItems with an iterator and writes the whole map back after the loop. If these run on different threads at the same time, the iteration or the write-back can see a half-swapped state. Marking both methods synchronized is the smallest way to make them exclusive on the same instance. The assignment to pendingItems inside onResponse runs in the callback, outside that lock, and probably deserves a look of its own.